The home and favourites part of the app cannot get its data layer from the DI component right now. The code that builds the home repository and the favourites query is switched off, along with the alias store and entity mapper it depends on. Without them, the home screen has no way to load the user's favourite entities, their violations or home search results. The home repository and the favourites query should be available from the component again, built the same way as before, with each caller getting its own fresh objects. The rest of explorer and entity detail stays switched off.

Right now `AppComponent` has several home-and-favourites pieces commented out behind "PART OUT (issue 9, home and favourites)" markers. That covers the static `getHomeRepository` and `getFavoritesQuery` accessors and the `FavoritesManager` import. The helpers those accessors rely on are also commented out, but under the issue 10 (explorer and entity detail) marker: `createFavoritesQuery`, `createLocalStore` and `createEntityMappingRepo`, plus the imports for `EntityFavoritesQueryV2`, `EntityFavoritesViolationsQuery`, `EntityHomeSearchQuery`, `HomeRepository`, `EntityMapper` and `AliasRepository`. So nothing can currently obtain a `HomeRepository` from the component. That is the gap for issue 9.

I want to bring back only what the home path needs, and not all of issue 10. `getHomeRepository` needs a favourites query, a violations query, a home search query and an entity mapper. The mapper needs an `AliasRepository` from `createLocalStore` and the `FavoritesManager` from the `favoritesManager` provider. I restore exactly that chain and its imports. Nearby issue 10 code stays commented out: `getAliasRepository`, the `LastViewedDao` import, `EntityTypeMapper` and the DAO implementations. Turning on the whole of issue 10 would drag in explorer and entity detail, which is a separate piece of work. The doc comments on these methods describe the allocation behaviour: a new query and service per call, and a new `AliasRepository` per mapper. I keep them, because that behaviour is what callers rely on.

One call does not compile if I simply uncomment it. The old body calls `DependencyModule.createFavoritesDao(...)` as a Java static. `DependencyModule` lives in the `app.di` package and is probably a Kotlin class. If `createFavoritesDao` sits in its companion object without `@JvmStatic`, Java has to reach it through `DependencyModule.Companion`. I could add `@JvmStatic` on the Kotlin side instead, but calling through `Companion` keeps the fix to this file and does not change the Kotlin API. I still need to check how that function is declared before relying on this.

Other things need checking because they sit outside these methods. The `favoritesManager` field and `applicationHolder` must still exist and not be commented out in this component. The `Context`, `KotlinHelpers` and `Moshi` imports used by `createLocalStore` and the query constructors need a look. `createQuabedorService()` is already live, since `QuabedorServiceV2` is imported. Other files have to change alongside this one. The Kotlin module in `app.di` needs its favourites, `HomeRepository` and `FavoritesManager` imports back. Some Java provider files need `FavoritesManager`, `LastViewedManager` and the last-viewed query and service imports back. Those are being re-enabled in step with this work.

For edge cases, `createLocalStore` calls `KotlinHelpers.checkNotNull` on `applicationHolder.context` before building the repository. If the home repository is requested before the application context is set, it fails early at that check instead of producing a store with a null context. Each `getHomeRepository` call builds a new favourites query, a new violations query, a new home search query and a new mapper with its own `AliasRepository`. Two home repositories therefore never share state, except for the single `Moshi` and `FavoritesManager` taken from providers. That matches the doc comments.

A test should confirm that `getHomeRepository` returns a non-null `HomeRepository` once the component is set up with a context. It should check that two calls to `getFavoritesQuery` return distinct instances. It should check that two calls to `createEntityMappingRepo` do not share an `AliasRepository`, while the `FavoritesManager` is the same provider-supplied instance both times. It should also check that `createLocalStore` fails when the application context is null. The build itself guards the `Companion` call: if `createFavoritesDao` is not reachable through `DependencyModule.Companion`, compilation fails straight away.